The generated adapters (TypenameAdapter24 and its siblings) do not declare the I/O failures their JSON reads and writes can raise. The adapter sources should compile cleanly, and read or write errors should reach callers as the checked exception they are, not be hidden.

In TypenameAdapter24, writeTo calls jsonWriter.name and jsonWriter.value, and readFrom loops on the reader to pull __typename. Neither method declares any checked exception. These JsonWriter and JsonReader calls probably throw java.io.IOException, which would make the file fail to compile. The fix is to add throws java.io.IOException to both overrides. I could wrap each call in try/catch and rethrow an unchecked exception, but that adds noise to every adapter and hides the real failure type from callers. The method bodies stay as they are.

An override may declare IOException only if SerializedDataAccessor declares it too. That interface, and every place that calls writeTo or readFrom, still needs a look. The same signature change is needed across the other adapters. A test should confirm the adapters compile, and that an IOException from the writer or reader reaches the caller as that exception, without being wrapped.